The equipment picker code still calls the equipment and bands repositories by their old member names: `hasCustomEquipment`, `isBandsEquipment` and the `DEFAULT_RESISTANCE_BANDS_COLLECTION` property. Those repository APIs are being reworked, so the picker, along with the tab handler, the tab view model and the bands screens, needs to use the reworked names. The code must build again without any change in what users see. Custom and band detection, the custom label text and the count shown for equipment with no saved bands must all behave exactly as they do now.

The displayables use case makes three kinds of repository call. First, `mEquipmentRepository.hasCustomEquipment` is keyed by `externalResourceId` and decides whether the edit affordance is shown. Second, `mEquipmentBandsRepository.isBandsEquipment` is keyed by `id` and picks the bands branch, both in `getCustomEquipmentText` and in the count helper that follows it. Third, when `customBandsEquipment` has no entry for the equipment, the code reads `DEFAULT_RESISTANCE_BANDS_COLLECTION` directly. The repositories now expose `isCustomEquipment`, `isBandEquipment` and `getDefaultResistanceBands()`, and the old names are what I have to move away from.

I am doing a straight rename at each call site rather than adding compatibility aliases on the repositories. Aliases would leave two spellings of the same check in use, and that makes it easier for the id versus externalResourceId keying to drift. I keep the keys exactly as they are: custom lookups use `externalResourceId` and band lookups use `id`. Both default fallbacks, the one for the text and the one for the count, must go through the same accessor. Otherwise the label and the number could disagree for bands with no saved collection. The early returns for non-custom equipment are untouched: they still give "" for the text and null for the count. If `getDefaultResistanceBands()` builds a fresh list on each call, that is harmless here, because only its contents and size are read.

The same renames are needed in `EquipmentPickerTabItemsHandler` and `EquipmentPickerTabViewModel`. The bands screens move from `getAll` to `getAllAndLog`, and the remote flag read moves from `getBooleanValue` to `getBoolean`. The remaining callers and the test doubles probably need a search as well. Tests should stub the new names and check three things. Non-custom equipment gives empty text and a null count. Bands with no saved collection give a count equal to the size of the default collection. Non-band custom equipment still resolves its weights by `externalResourceId`.